The listener classes call setVisibility with raw numbers such as 0 and 8, so readers have to remember or look up which state each number means. Show, hide and remove calls should name the visibility state directly, making the code readable without explanatory comments.

In ImportContactsScrollListener's scroll handling, when the search text is empty and the search bar is showing, the code hides searchBarLayout with setVisibility(8). It starts the hide animation, fades headerLayout to full alpha over 200 ms, shows headerLayout with setVisibility(0) and hides the keyboard. The numbers mean GONE and VISIBLE, but nothing in the code says so. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. The result is the same, since the constants have those values. The condition still compares getVisibility() against 0. I could switch that to View.VISIBLE as well, but I'm limiting this pass to the setVisibility calls.

The sibling listeners need the same treatment: ShippingOptionSelectionListener, ApplyGstToProductsCallback, WebPreviewClient, CreateFacebookPageClickListener, EmailExistsCallback and StoreCategoryCallback. Once the constants are named, the old "8 is View.GONE" style comments can go. EmailExistsCallback passes 8 to the activity's setProgressVisibility, not to a View. I'll leave that literal alone and only trim its comment. No test should be needed, because behaviour doesn't change. The files compiling with the new imports is the real check.